The historical track screen has two faults. When the playback seek bar is dragged back to the very start, the car marker and the info panel do not return to the first point of the track. The start time picked on the wheels is shown and sent without a leading zero for one-digit months, which does not match the date format the track query expects. Both should behave correctly.

The tests describe the current behaviour. One test expects the start time text to have the leading zero of a one-digit month stripped, "2024-03-01" becoming "2024-3-01", and its comment says the screen sends it that way. The query's date format probably wants zero-padded fields, so a start picked before October may be misread or may fail to find yesterday's track for 粤A67890. I'll format the picked date with zero padding for the displayed text and for the query, rather than keeping the stripped form and fixing it at send time. That way what the user sees is exactly what gets sent. The test will then expect "$start 00:00:00" unchanged, and the comment will say the screen sends a leading zero.

For the seek bar, the progress handler probably skips position zero, maybe through a check that progress is greater than zero or an off-by-one index, so dragging back leaves the car where it was. The handler has to move the car to the first polyline point and reset the panel's mileage text. The test will set progress to 0, fire onProgressChanged with fromUser true, and assert that the car's position equals points[0] and that currentMileageText reads "0.0".